The globalization helper in com.aspose.email.internal.globalization is named CodePageMap, yet it supplies culture objects: default, invariant and current culture and format providers. That name misleads readers. The class should carry a name matching its role, with every caller in the package updated to match.

CharsetMapping keeps a `block` field of type com.aspose.email.internal.globalization.CodePageMap and sets it through setBlock. Elsewhere the same class is called for getDefault, getInvariantCulture (whose result hands back a calendar via getCalendar), getCulture, getFormatProvider and defaultCodePage. Its callers use it for culture-sensitive parsing, comparison and date formatting, not for code-page lookup. So the name is the problem, and the fix is a rename to CultureInfo rather than a wrapper or alias that would leave two names for one thing.

In this file the change amounts to retyping `block` and the setBlock parameter to CultureInfo and adding the import. The fields keep their fully qualified form, so the import is not strictly needed. Anything that passes a value into setBlock or reads `block` probably needs a look so the types still line up. Every other file that names the old class, by import or by fully qualified name, has to switch, since the old name will no longer resolve. The method names stay as they are. A build of the whole module is the main check, and existing date and number parsing tests should pass unchanged.